The shared helper class behind checks like isTextEmpty, getStringOrEmpty and firstNonNull is called CollectionUtils, but nothing it offers deals with collections. Its helpers handle possibly-empty strings, formatted resource strings and fallback values. The name misleads anyone looking for text or null-handling helpers and suggests the wrong place to add new ones. The class should get a name that says what it actually does, and every screen, view and dialog that uses it should refer to it by that name. Nothing users see should change.

Today the registration fragment uses CollectionUtils in several places. isFormValid calls isTextEmpty on birthDate. restoreState checks the saved birth date and sex strings before using them, and onSaveInstanceState only stores birthDate when it is non-empty. The submit path falls back to metric when the stored unit string is empty or not a known UnitSystem value. The height and weight labels are built through getStringOrEmpty with the context, a format resource and a value. Other screens use the same helpers in the same way: the lifestyle and body detail fragments, the bounded time picker title, the text icon drawable, the coach question view's firstNonNull, and the phone registration validators.

The problem is the class name, not the code. None of these call sites pass a list, map or array. They all deal with a string that may be null or empty, a formatted string that may have no context to resolve against (the name getStringOrEmpty suggests it returns an empty string then), or a value with a default. Calling that collection utilities sends readers to the wrong place. It also invites unrelated collection helpers to pile up next to text helpers. I want a name that describes null-tolerant value handling, and SafeValues fits that.

I also considered swapping the call sites over to platform helpers. CoachQuestionView already calls TextUtils.isEmpty on the line beside firstNonNull. But getStringOrEmpty and firstNonNull have no one-to-one platform replacement. Changing helpers at each call site could also alter behaviour in small ways, for example around a null context. A pure rename keeps every method name, signature and result the same. The diff across many files stays mechanical and easy to review, with no logic changes hidden among the renames.

So in this fragment only the import and the qualifier change. Every condition stays exactly as it is. The negations in isFormValid, restoreState, the Thai Buddhist-year branch and onSaveInstanceState stay. The unit fallback keeps its `||` with the UnitSystem.parse null check. The format arguments to the label strings are untouched, including the feet-and-inches string built as inches + "." + remInches and the int cast on centimetres. The new import sits where the old one was, between Preferences and DateUtils2, so it is not alphabetical. That matches the existing loose ordering and does not need tidying here.

Beyond the files I am editing, every other reference to the old class across the project has to move too. The compiler will catch any missed Java reference. Anything that names the class by string, such as a ProGuard or R8 keep rule or a reflective lookup, probably deserves a quick search, because a miss there would only show up at build-shrinking time or at runtime. The utility class itself is renamed along with its file. Any existing unit test for it should be renamed to match.

Tests should confirm that the rename changed no behaviour. isTextEmpty should still return true for null and for an empty string and false for non-empty text. getStringOrEmpty should still format its arguments into the resource and keep its current result when it cannot resolve one. firstNonNull should still return the first argument when it is non-null and the fallback otherwise. On the registration form, a save-and-restore round trip should keep birth date and sex, and the form should stay invalid while birthDate is empty.